The profile card view holder no longer compiles against the updated shared UI and image-loading APIs. Those APIs renamed their parameters and made the profile image URL handling stricter. The card should build again and keep showing the circle-cropped profile image, in line with the other card view holders.

ProfileCardViewHolder passes `layoutResourceId` to the RecyclerViewHolder base constructor. Its `imageLoader.loadUri` call passes `it.imageUrl` directly and names the crop argument `imageCrop`. CircuitCardViewHolder in this update is moving to `layoutId` and `transform`. The base class and loader probably expose only the new names now, so this file breaks at the named arguments. The same call would need `.orEmpty()` on `imageUrl` if the URL is nullable on the model while `loadUri` probably expects a non-null string. I still need to confirm both signatures.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping parameters. For the null case I pass an empty string instead of skipping the load. An empty URL then goes through the loader's own failure path, and how the loader treats an empty string needs checking. A test should bind a profile with a null `imageUrl`, confirm it does not crash, and check that `CircleCrop` is still the transform applied.